The DI definition that builds ChannelListViewModel does not compile against the real Koin library. It imports Scope and ParametersHolder from short, unclear packages rather than org.koin.core, and it uses the desugared j$.time.Clock rather than java.time.Clock. Each of its five lookups also passes the class as the last argument of get, which does not match Koin's get(clazz, qualifier, parameters) order. The definition should compile against the real Koin and JDK types and resolve the same five dependencies as it does today.

Today ProfileViewModelDefinition is a Function2 lambda that checks the params argument and builds a ChannelListViewModel. It looks up five dependencies on the scope by class with no qualifier: ChannelRepository, Clock, ScopedDepsHolder, PairHolder and SixthSource. The imports point at scope.Scope, parameter.ParametersHolder and j$.time.Clock. Every call has the form get(null, null, kclass). Against org.koin.core.scope.Scope, whose get takes the KClass first and then the qualifier and parameters, that call either fails to compile or puts arguments in the wrong slots.

The fix is to import Koin's Scope and ParametersHolder and java.time.Clock, then reorder each call to get(kclass, null, null). A still-null qualifier and still-null parameters keep the resolution semantics the same, so the "fails at creation time if a type isn't registered" behaviour stays as it is. I could add a local adapter that keeps the old argument order, but the sibling factories (PlainStateFactory, MyAppsViewModelFactory, CachedSessionFactory) are moving to the plain Koin call. An adapter would only leave this file out of step with them.

The Clock swap matters. If whatever registers Clock in the included modules still uses j$.time.Clock, lookup by java.time.Clock will fail at runtime, so that registration probably has to move too and needs a look. A test should start Koin with the modules, resolve ChannelListViewModel, and check that all five constructor arguments are non-null. It should also check that a missing registration still raises at creation.